The test helper that "settles" a screen only waits on the wall clock. The app's Robolectric clock may not advance by the same amount, so delayed main-thread work, like the shimmer hidden one second after the first page, can stay pending. Settling for a given time should guarantee that at least that much time passes on both clocks.

Right now `settle` computes an end time from `System.currentTimeMillis()` and loops until the wall clock passes it. Each pass idles the main looper for 50 ms and then sleeps 20 ms. How far the looper's clock moves therefore depends on how many passes fit into real time, and that is not a promise that `SystemClock.uptimeMillis()` advances by `millis`. Callbacks posted with `postDelayed`, such as the one-second shimmer hide in the session detail fragment, are keyed to the app clock. So a test that settles for 1000 ms has no guarantee those callbacks have run. I'm adding a second deadline taken from `SystemClock.uptimeMillis()` and looping while either clock is short. I'm not switching to the app clock alone, because background loads run on real threads and still need the real sleep.

Settling may now run past the wall deadline, which is fine. The same shimmer callback can also fire after its tab's view is gone, since settling now reliably reaches it. The fragment must tolerate that by reading `view?` instead of `requireView()`. A test should settle past one second and check that the shimmer is gone and that nothing crashes once the tab is left.